When a payment request is built, the amount in the JSON body comes out with spurious float noise: a product priced 9.99 is sent as something like 9.989999771118164. The server should receive the same decimal value the user was shown.

The request body is built in YZTransactionRequest. It widens the amount from payEntity.getAmount(), which returns a float, with a plain (double) cast. That cast keeps the exact binary value of the float, so decimal prices that a float cannot hold exactly pick up long trailing digits once JSONObject writes them. The shortest decimal string for a float is what Float.toString gives. Parsing that string back with Double.parseDouble yields the double closest to the intended decimal, and it still goes out as a JSON number.

I'd rather not change getAmount to return double, since that probably touches other callers. Rounding to a fixed number of places or sending a string could change the field's format for the server. BigDecimal is possible but adds noise for no gain here. Large values print in exponent form such as 1.0E7, which parseDouble still reads correctly. A NaN or infinite amount still makes put throw JSONException, which is still wrapped in YZTransactionRequestInvalidException. A test should check that amounts like 9.99f and 0.1f serialise to exactly 9.99 and 0.1.